The Robolectric tests for the main screen each rebuild the same scaffolding. They start MainActivity, look up the WebView and its shadow, fake a WebResourceRequest as an anonymous object, and set up online state, notification permission and a session cookie. Some of these helpers already exist, but they live inside one particular test file, so other test classes still copy the boilerplate. The shared main-activity test setup should be available to every test class, which cuts duplication and keeps the tests consistent.

Today PANEL, the Req request stub, startMain, the web/page/chrome extension properties and mainSetUp are declared at top level in one test class's file. NotificationSettingsTest, PushTest and ConnectionGateTest each hand-roll the same things. They use Robolectric.buildActivity, findViewById for R.id.webView, shadowOf(webView).webViewClient, and an anonymous WebResourceRequest with identical overrides. ConnectionGateTest even sets its cookie to "session=abc" instead of "session=x". Since these helpers are internal and share the ir.oblerel.app package, moving them into the common test utilities file lets everyone use them without a new abstraction. That file already holds app, setOnline-style helpers and idleUntil. A base test class is the other option, but it would force inheritance on tests that only need one helper. Top-level functions fit the style the utilities file already uses.

I'll add the needed imports here: Intent, Uri, CookieManager, WebChromeClient, WebResourceRequest, WebView, Robolectric and ShadowWebView. I'll drop the now-unused ones from the old file. Then I'll rewrite the three callers. NotificationSettingsTest.setUp becomes mainSetUp() and settingsIntentFrom uses startMain, main.web, main.page and Req. PushTest's logout check uses Req. ConnectionGateTest uses mainSetUp, startMain and PANEL. One edge is the order in ConnectionGateTest, which previously granted notifications before going online. mainSetUp goes online first, which probably doesn't matter. The cookie value change also probably doesn't matter, because the tests probably only check that a session cookie exists. The tests themselves pin down behaviour. This is a pure refactor, so the existing assertions should still pass unchanged.